Nothing pins down the physics knowledge tree's search button. When a middle-school learner searches a word such as "压强" from there, with the physics subject and the tree's offline package passed along, the package's matching point should appear first in the results list. Without a check, a regression in package-backed search would go unnoticed. The learner's stage is process-wide, so it must not leak between tests.

SearchActivity today receives "keywords", "subject" and a "publicvariate" array from callers like the physics tree. The existing tests cover things like the page link bar but not a search against an offline package. I want a Robolectric test that sets the learner's stage to "3" through KnowledgeWrap.setEduStageId, builds the intent the tree would send (subject "物理", the package path 中学/物理_中学.zsdb under external storage, and a trailing null in the array), and checks that the first title in R.id.results_list is "压强". The stage lives in process-wide config, so an @After has to restore it to the default "2". The new MidKnowledgePhysicsActivityTest does the same, and a leaked stage would change what later tests in the run see.

The results probably load off the main thread, so a single idle is not enough. I poll for up to 100 rounds. Each round steps the paused looper by 50 ms, sleeps briefly so background work can finish, and reads the adapter's SearchItem titles until at least one shows up. If nothing ever arrives, titles.get(0) fails loudly, which is good enough as a failure signal. I use fully qualified names so the file's imports stay untouched. The test pins down ordering, not just presence: the exact match must be the first item.